The manageable element service has four faults. Array-valued string properties break the generated "array-contains" query whenever a value holds a single quote. A failed bulk registration returns null and still tries to fire created events for every element. The image bookkeeping during batched copy can race between worker threads. The query thread pool is never shut down, so its threads linger. I want well-formed queries, an empty result and no events on failure, consistent image tracking, and no leaked threads.

When a string-array property becomes a query, each value is wrapped in single quotes in the "array-contains" clause. A value containing a single quote ends the literal early. The scalar branch already handles this by turning single quotes into double quotes with StringUtils.replace, so I'll apply the same replacement to each array value in both the first-clause and "&&" paths. Matching the existing convention beats inventing an escape syntax the query parser may not accept. The other copy of this method needs the same edit so the two don't drift apart.

In doRegisterManageableElements, a TWGObjectException is logged, but oids stays null and the code falls through to the FINE logging and the event loop. Callers then get null and spurious notifications. I'll return Collections.emptyList() straight from the catch, and update the comment that describes the old behaviour. Callers that checked for null still need a look, since they now get an empty list.

In the batched copy, the containsAll check and the two addAll calls on foundImages and imageSet run from several tasks. The check followed by the add is not atomic, so two threads can both decide an image is new. I'll guard that whole block with mesForBatchedCopy, which looks like the shared object these tasks already use. Swapping in a concurrent set would not make the check-then-add atomic. Finally, after the query-processor tasks are submitted, threadPool.shutdown() lets the pool's threads exit once those tasks finish; submitted work still completes.

Tests should cover:
- a tag value with an apostrophe producing a parseable query with double quotes;
- a forced addElements failure returning an empty list and firing no created events;
- concurrent elements with overlapping images being assigned to a single extension's copy set.